The device list screen can get stuck or go blank. If the last request in the device load chain fails, or its response is not processed, observers of the device list never get an update, and the UI keeps waiting or shows stale data. When it does publish, the list handed to observers is the shared accumulator itself, so the next reload empties what the UI is showing. The hidden-device list also keeps old entries when the server returns none. Every load should end with a stable list of the devices collected, and an empty hide list should clear the old one.

Right now deviceLiveData is set in only a few places inside initData800: the transaction's completion path and the catch block. getMqttDevice, the last step of the chain, overrides only the success callback, so a failed request never reaches initData800 and nothing is published. Inside initData800, when the outer condition around the database work does not hold, the method also returns without publishing. In both cases the observer never hears that loading ended. The devices gathered by the earlier steps, getCamera and getTcpDevice, are then lost to the UI even though mHardwareList holds them.

The second problem is aliasing. Both the transaction and the catch block publish mHardwareList itself. Because getCamera clears that list at the start of the next load, the list an observer holds can be emptied under it. The asynchronous transaction also iterates mHardwareList on another thread, so a new chain could clear or append to it during that loop. I'll take a snapshot copy before starting the transaction. I'll use that copy for the delete loop and for the final setValue, and publish fresh copies from the catch block and from the new paths. I could make the class copy at read time or switch to an immutable list, but observers read the LiveData value directly. Copying at the publish points is the smallest change that stops the aliasing and keeps the field's type.

For the failure path, I'll override onFailed in getMqttDevice, call super so the existing error handling still runs, and publish a copy of mHardwareList. That follows the class's own rule that the accumulator holds what the earlier steps gathered, so a partial list is better than none. Where initData800's outer condition fails, I'll add an else branch that publishes the same kind of copy. The class comment and the getMqttDevice comment need updating to say that a failed getMqttDevice also publishes. The comment above the transaction still says deviceLiveData is set only from the success callback. That is still true inside the transaction, but the method now publishes from other branches too, so it's worth a look.

For the hide list, the request posts to HideList only when the AtyUtils.isListEmpty check passes. Judging by how that helper is used elsewhere, it probably returns true when the list has entries. So an empty server list leaves the previous hidden set in place. I'll post an empty list in the else branch. The MMKV "HiddenDevice" entry is left alone there, and I should check whether it ought to be cleared as well.

Tests should pin down four things. First, a failed getMqttDevice publishes exactly the devices collected before it. Second, the published list keeps its size after mHardwareList.clear(). Third, the untaken branch in initData800 and the exception path each publish a list. Fourth, a successful hide-list response with no devices sets HideList to empty, not to the previous value.